The method in PostTextFormatter that turns a post's content into plain text is hard to read and review. Its locals carry meaningless names such as obj, str2, sb2, iterable and arrayList, and it copies post.content into a raw List only to cast it back before looping. Anyone changing the replacement-rule logic has to trace which variable holds what at each step. I want the method to read clearly, with names that say what each value is and no needless raw-typed detour, while its output stays exactly the same for every input.

Right now the method checks hasContent, then copies post.content into a raw List called list and iterates it through an unchecked cast to List<NodeContainer>, appending each node into a StringBuilder. It converts the builder into sb2, collapses whitespace with whitespaceRegex, trims, and stores the result in obj. If both rules and obj are non-blank, it takes the lock on this, rebuilds replacementRules only when cachedKey differs from rules, and copies the list reference into iterable. Outside the lock it folds each Regex/replacement pair over str2, then collapses and trims again back into obj. Finally it returns an empty string if obj is blank, or prefixes the author when withAuthor is set.

The logic is sound. What's wrong is that the names hide it. obj is reassigned midway and means "the normalised text" both before and after the rules run. str2 is the running result of the rule fold. iterable is really the snapshot of compiled rules. arrayList is the list being compiled. The raw list local and its cast add noise and an unchecked warning. When looping over post.content directly reads as plainly, there is no reason to keep them.

So I rename only: text for obj, replaced for str2, compiledRules for iterable, and compiled for arrayList. I drop list and sb2 and loop over post.content with sb.toString() inline. I'm not restructuring the lock, pulling the rule compilation into its own method, or touching the RuleParsingStep chain. Each of those would be a behavioural or structural change that deserves its own review, and the comments about taking the reference under the lock and applying rules in order already explain the design. The text.getClass() null-check and the replacement.getClass() call stay where they are.

I need to make sure each rename is complete. The reassignment after the rule loop must write into text, and the isBlank check, the author-prefixed return and the plain return must all read text, so none of them keeps a stale reference. compiledRules has to be assigned inside the synchronized block exactly as iterable was, so the snapshot semantics don't change. Iterating post.content directly depends on its declared type working with NodeContainer. That is probably fine given the existing cast, but the compiler will confirm it.

No new tests are strictly needed, but existing coverage should pin down that the output is identical. Content with runs of whitespace should come out collapsed. Blank rules should leave the text untouched. Chained rules should apply where a later rule matches an earlier rule's output. A replacement containing $ or a backslash should be inserted literally. Text that becomes blank after the rules should return an empty string. The author prefix should appear only with withAuthor.